In the report table-of-contents panel, two casts are redundant: the result of `communicator.getPage(i)` to `DSPage`, and `grp.getParent()` to `DSLeafGroup`. They add noise and compiler or IDE warnings. Remove them without changing how the contents tree is built.

When it builds the table of contents, the code loops over pages 1 through numPage and casts each `communicator.getPage(i)` result to `DSPage`. It then walks up the group hierarchy and casts `grp.getParent()` to `DSLeafGroup` before looking up the parent in `nodes`. The return types of those methods probably already match the target types. If so, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. I should confirm those declared return types before dropping the casts, because if either method returns a supertype, the code will stop compiling.

Deleting the two casts is all it takes. Assignments, null checks and loop bounds stay as they are, so behaviour does not change. The `(Node)nodes.get(parent)` cast stays, since `nodes` is probably a raw collection that returns `Object`. No other file needs to change. A compile plus the existing table-of-contents behaviour is enough to check this: the same pages and the same ancestor nodes should appear, with no duplicates.